The shared confirm-style dialog screen does not build: its view lookups refer to `R.id_2`, which the generated resource class does not provide. Every dialog that extends this base class is therefore broken. It needs to find its title, texts and layouts again, and each text needs to trigger its intended hook.

In `initData`, `BaseDialogActivity` hides the toolbar that `BaseActivity.onCreate` found. It then looks up the cancel, finish, title and cobrowse-end texts and the two layouts through `R.id_2.*`. The base activity resolves its own toolbar through `R.id.toolbar`, so the ids live in the ordinary `R.id` class. The odd `id_2` name is unclear to me, and it probably does not compile at all. The fix is to point all six lookups at `R.id` with the same view names. I won't rename the views or touch the layout, because the names themselves are fine. The listener wiring after the lookups stays as it is: finish calls `onConfirm`, and the separate cobrowse-end text calls `onFinish`.

A Robolectric test should subclass the dialog and run `setup()`. It should check that the toolbar is `GONE`. It should check that `handle()` runs once all views are found and all three texts have listeners. Finally, clicking cancel, finish and cobrowse-end in turn should produce cancel, confirm and finish, in that order.